Opening a feed a second time on the same loader after a failed load does not work: the loader can start its background worker only once. Cookies and history also cannot be recorded before the record stores have been read. Tests should pin down that repeated feed loads each reach an outcome, and that early cache writes are accepted.

The third job already checks that a failed "Gossips!!" load shows the connection alert. What it does not exercise is reuse. RssFeedLoader.open calls worker.start() whenever feedLoaded is false, so a second open on the same instance tries to start a thread that has already run, and that fails. The fix belongs in the loader: start a fresh Thread only when the old one is not alive, and close the input stream in the finally block. In the test I create one loader, go back to the menu, and call open twice in a loop with the "Popular Stories" arguments and the main screen. Each pass should end on a screen titled "Exception", which is probably what this feed produces against the test server. One call would not catch the bug. Two calls do.

For the fourth job, RecordStoreCache's storeTables array starts with empty slots, so setCookie or addHistory made before anything loads the stores probably hits a null table. I will fill each slot with a new Hashtable and clear cacheIndex when reading the store fails. The test then calls setCookie and addHistory for "img.test" before the image flow, so that path is covered. startApp also stops rebuilding the main app when mainScreen already exists, which keeps the menu() helper stable across calls.